Callers that report network conditions need the current network state, the SIM's carrier code, readable names for both, and the carrier name the phone reports. The utility has the codes but not in that shape, so each caller has to rebuild it.

The utility already has getNetworkType, which returns 0 for unknown, -1 for none, 1 for wifi and 2/3/4 for 2G/3G/4G. It also has getSP for the carrier code (0 unknown, 3 telecom, 4 mobile, 5 unicom), plus networkTypeToString and spToString to turn those codes into names. The callers think in terms of network state and subtype. I could rename the existing methods, but that would break whatever already calls them. Instead I'll add thin delegating methods that keep the same codes, so both vocabularies agree on one source of truth.

The SIM carrier name is the only new logic. I read TelephonyManager.getSimOperatorName and use it when it is non-null and non-empty. If there is no manager, the name is empty or the call throws, I fall back to spToString(getSP(context)), so the caller always gets something printable. Tests should check that the delegates return exactly what the underlying methods return, and cover the fallback when the name is empty, null or the call throws. Separately, the monitor interface now uses track instead of report, so MonitorManager switches too, and other callers of report still need a look.